After rotating the device, the form can stay blocked even though every visible field is filled in correctly. Errors recorded for input views from before the rotation still count against the form. Only the fields currently on screen should decide whether the form validates.

The validation methods in CafFormViewModel record results in uiLiveData.value?.inputErrors, a map keyed by the input view. A null value marks a field valid, and validateForm treats any non-null entry as blocking. The view model outlives a configuration change, so after a rotation the map keeps entries keyed by the destroyed views. Nothing ever revalidates those old views. If one was in error when the screen rotated, its non-null value stays and blocks validation, while the new views add their own entries next to it.

I plan to drop stale keys at the start of both validateInputRequired and validateInputNotRequired, keeping entries only for views where isAttachedToWindow is true. This works without any hook into the fragment lifecycle and catches any detached view. Removing through keys changes the map in place, which matches how both methods already use it.

One edge case: a field that is legitimately detached at that moment, such as one scrolled off inside a recycler, probably loses its entry too, so that needs a look. A test should rotate the screen with one field in error, fix the new field, and check that the form validates.